On the My uploads screen, reaching the end of the list loads the next page, but the list jumps back to the top instead of leaving the user where they were. Scrolling through one's uploads is frustrating because of this. The new rows should appear below the ones already scrolled to, with the scroll position kept. Also, when the server's reply cannot be decrypted or parsed, the screen should still stop its loading spinner and leave the views as they were. Today such a reply can leave the spinner showing. Similar screens should stop loading the same way.

In MyUploadCategoryCallback, every successful page goes through the same setup. It creates a new LinearLayoutManager and sets it on the recycler view, along with the item view cache size and a null item animator. It then builds a fresh MyUploadRedirectAdapter over MyUploadActivity.getVideoList. If there is a native ad id, it wraps that adapter in an FBNativeAdAdapter, attaches the result, clears the recycled view pool and calls notifyDataChanged. Swapping in a new layout manager and a new adapter throws away the scroll state, so the second page lands the user back at row zero. That is the jump people see.

The fix I want is to do that setup only once. I will guard the whole block on activity.videoAdapter being null. On the first page the adapter, optional ad wrapper, load-more listener and pool clear all happen as now. On later pages the callback only appends rows to getVideoList, which the existing adapter already holds by reference, and then calls activity.hideprogressbar(). That method probably triggers the redraw, but I should confirm it notifies the adapter. If it does not, the new rows will not show until the next layout pass.

I prefer this to the other route the code suggests: keep rebuilding, but save the layout manager's state first and restore it afterwards. That still tears down every view holder and, with ads on, rebuilds the FBNativeAdAdapter and can reload its ads. It also leaves the pool clear running on each page for no reason. Keeping one adapter for the screen's lifetime is simpler and matches how the load-more listeners are set up, once, against that adapter. The pool-clear comment about holders from "the previous adapter" no longer fits, so I will reword it.

One edge case needs a look. If a pull-to-refresh or a reopen resets getVideoList while videoAdapter stays non-null, the guard now skips the setup. That path then depends on the list object being the same one the adapter holds and on something notifying the adapter. I will check how the activity clears the list and whether it ever nulls videoAdapter.

The second problem is the catch. The outer block catches only JSONException. Before the status check there is an inner try that swallows any exception, so a reply that fails to decrypt probably leaves jsonObjectLogin null. Then jsonObjectLogin!! throws a NullPointerException, which escapes the catch and leaves the progress bar up. Widening the catch to Exception makes every failure hide the bar and leave the views unchanged, and I will update the comment to say so. The same narrow catch appears in CategoryCallback, PushCallback, ProfileCallback, LikeResponseCallback, CommentResponseCallback and CommentClickListener, so I will widen those too. Each keeps its existing handling: hiding its own progress bar, or printing the stack trace for like and comment.

The tests should cover both behaviours. For paging, after My uploads loads its second page, the first visible item position on the recycler view's LinearLayoutManager should still be above zero. For bad replies, when the server returns an empty body, several loads should end cleanly: the My uploads progress view should reach GONE, the category screen should stop refreshing, and the notify switch's progress should go away. Both lists should stay empty. Likes and comments on the own-upload preview and the notification preview should leave the like count at "0" and the typed comment in place.